In the message bottom dialog, the close button does nothing unless negative-button text has been set. Users who tap close on a dialog with no negative text cannot dismiss it that way. The close button should always dismiss the dialog and run any negative callback.

Right now setupButtons wires the click listener on close only when negativeText is non-null. The close view is probably present whether or not a caller supplies negative text. So a dialog built without negative text shows a close control whose taps are ignored. The text is the wrong gate. Whether the close control should work has nothing to do with whether a label string exists. The close?. null-safe call already covers the case where the view itself is missing.

I'm dropping the negativeText check and keeping the listener body as it is. That body enters the NBS instrumentation, invokes onNegativeClick if one is set, dismisses, then exits instrumentation. The order of callback before dismiss stays. When onNegativeClick is null, a tap now simply dismisses. A test should build the dialog with no negative text, tap close, and check that it dismisses. With a callback set, the test should also check the callback fires before dismissal.